When a user picks a date or time in the past, the screen shows a "Can't Select Past Date" or "Can't Select Past Time" toast, but the rejected value is still kept as the selected time. Later steps may then act on a past moment the user was told was refused. After a rejected pick, the selection should stay exactly as it was before that pick.

Both listener callbacks write the user's pick into calSelectTime before checking it against currentDateTime. The date path lazily creates calSelectTime if it is null and then mutates it. The time path replaces it with a fresh Calendar.getInstance() every time. When the past check fails, only a toast is shown, so the mutated or new Calendar stays in the field. That is the bug. Reordering both methods to check first would touch more of the date and field logic, so I would rather snapshot the old value and put it back in the failing branch.

The date path mutates the existing object in place, so it needs a clone, and a null stays null. The time path builds a new object, so keeping the old reference is enough. Restoring null matters too: a first pick that is rejected should leave no selection at all. I still need to check whether currentyear, currentmonth and currentday are also updated on a rejected date, because those fields are not restored here. A test should pick a past date and a past time after a valid selection and assert calSelectTime is unchanged. It should also assert it stays null when there was no prior selection.